The AudioAdapter constructor does work that has no effect. It fetches a LayoutInflater twice and never uses it. The quick-action click handler also looks up an ActionItem that nothing reads. This dead code clutters the adapter and adds unused-variable warnings. It should be cleaned out without changing how delete, share or the item lists behave.

In the constructor, a local LayoutInflater is obtained from appContext's system service. At the end, the same local is reassigned from context, and nothing else ever reads it. The onItemClick listener pulls quickActionMenu.actions.get(pos) into a local item. It then branches only on actionId: 1 calls deleteFile with filePath and filePosition, and 2 shares. So item is never consulted, and I can drop both inflater lookups and the item lookup. I am removing them rather than wiring them into something, because the listener already tells the actions apart by actionId, and getView probably gets its inflater elsewhere. I should confirm that getView does not count on a field this code was supposed to set. The locals shadow no field, so removing them changes no state.

One edge worth noting is that actions.get(pos) could in principle throw for a bad index. Removing it only removes a possible failure. There is no new behaviour to test. A quick check that delete and share still fire, and that displayedItems and allItems are filled as before, is enough. The unrelated cast removal in BackActivity is the same kind of tidy-up.